The completion popup has two defects. Setting the visible row count to zero or a negative number is accepted whenever the current count is already positive, although such counts should always be rejected. Also, the list's focus redirection is re-registered every time the popup window is built, rather than once per handler, so handlers pile up.

setVisibleRowCount throws IllegalArgumentException only when the existing _visibleRowCount is zero or less. It never looks at the visibleRowCount argument, so once a positive count is stored, any bad value gets through. The fix is to test the argument with the same bound, so zero and negatives always throw. A test should assert that 0 and -1 throw even after a valid count has been set, and that a positive count is still accepted.

Separately, the code that builds _insightWindow creates a FocusRedirector for both the window and _insightList. The window is probably created fresh each time, but _insightList is made once in the constructor and reused. Each new FocusRedirector probably attaches another listener to the same list, so they accumulate. I will create the list's redirector once in the constructor, right after the list is made, and keep the per-window redirector where it is. It is worth checking that repeated popups leave only one focus handler on the list.